The recycler adapters reach their LayoutInflater and item list through the inherited one-letter fields `a` and `b`. This makes every adapter hard to read and easy to misuse. Those fields should have descriptive names, and every adapter should keep working exactly as it does now.

In CropAdapter the constructor stores `LayoutInflater.from(context)` in the field `a`. `onBindViewHolder` hands `this.b.get(position)` to `CropViewHolder.bind` when the holder is a CropViewHolder, and `onCreateViewHolder` inflates `R.layout.education_grid` through `a`. These fields are probably declared in BaseRecyclerAdapter, which still needs a look. The cleanest fix is to rename them there, to `inflater` and `items`. Shadowing them with local fields in each adapter would split the state from what the base class manages.

Renaming a base field breaks every subclass at compile time, so each one has to move over too: AcademicAdapter, QuizListAdapter, PointItemViewAdapter, CropItemListAdapter, CropItemAdapter, SurveyDetailAdapter and any others. Comments that name `a` or `b` need updating as well. Behaviour should not change. The same layouts get inflated, the same positions get bound, and the header offset in SurveyDetailAdapter stays the same. A test should check that binding and item counts still match the backing list.